The password field composable in the design system is exported under the generic name `render` and still reads from the old `AppTheme` and the old token and typography accessors. The authentication screen is moving to `E2PTheme` and the new token API, and it expects to call `PasswordTextField` with `value`, `onValueChange`, `isError` and `enabled`. As things stand the field does not match its caller and its styling comes from a theme that is being retired. It should keep its current look and behaviour: a masked single-line input, a trailing icon, and a wrong-password message in the alert colour shown on error.

Today the composable is called `render`. It builds `TextFieldDefaults.textFieldColors` from `OnBackgroundTertiaryLight.current` and `AlertDarkerColorTokens.current`, and it hands that same colours object to the decoration box so the underline and the trailing icon stay in step. The text style comes from `BodyTypography.bold.small`. The error line "Your password is wrong" is padded from `AppTheme.dimens.tinyMedium` and styled with `BodyTypography.regular.small` tinted by the alert token. The sibling screens are already moving to `E2PTheme.dimensions`, to `.light.color`, and to `BodyTypography.<size>.style`. The authentication screen now calls `PasswordTextField(value = ..., enabled = ...)`. So this file has to follow, or the module stops compiling against its caller.

I'll rename the function to `PasswordTextField` instead of adding a wrapper around `render`. A wrapper would leave a second, meaningless public name that other callers could keep using. The parameters `value`, `onValueChange`, `isError` and `enabled` already match what the screen passes, so only the name changes. For the tokens I'll map each old accessor onto the new one with the same role. The indicator, cursor colour and cursor brush move to `OnBackgroundTertiaryLight.light`. The error icon and indicator move to `AlertDarkerColorTokens.light`. The bold small style becomes `BodyTypography.smallProminent.style` and the regular small one becomes `BodyTypography.small.style`. The top padding of the error text becomes `E2PTheme.dimensions.extraSmall`. I still need to check that extraSmall matches the old tinyMedium in size. I also need to check whether reading `.light` explicitly drops a dark-mode variant that `.current` used to resolve.

The placeholder reference moves to `PasswordTextFieldComposableSingletons.lambdaSingleton`. The name is unclear, so I have to confirm that the member exists and still renders the same placeholder. Other callers of `render`, and any previews, need a search and an update. The import changes from `theme.AppTheme` to `theme.E2PTheme`.

A test should check these things. Input is masked through `PasswordVisualTransformation` and stays on one line. The error text appears only when `isError` is true, in the alert colour. The field becomes read-only-disabled when `enabled` is false, which the screen uses during loading. A screenshot test of the normal and error states would catch any visual drift from the token remapping.